The view binder holders for SaMessengerView and several sibling views store bound views but cannot release them. Their unbind does nothing, so click listeners and view references stay alive after the view goes away, and a double unbind goes unnoticed. Unbinding should clear everything the binding set up, and a second call should fail loudly.

Right now LayoutHolder's constructor throws away the target. The holder only keeps allParentsLayout, classWiseLayout and studentsWiseLayout, and nothing ever detaches their click listeners or nulls them out. Those listeners probably capture the target, so the layouts and the view stay reachable after teardown. Nothing catches a repeated unbind either. The fix is to store the target and have unbind() clear the listener on each of the three layouts, null the fields, and then drop the target.

I'll make unbind() final. It checks that target is present and throws IllegalStateException("Bindings already cleared.") if not. Then it calls a protected unbind(T), and subclasses can extend that to clear extra fields. SaNoCashPolicyAgreementView's holder uses the same pattern. The other binders get a plain unbind() instead, and each except SaStudentRegistrationStatusView's also clears its own target fields. A test should bind, unbind, check that the three layouts have no listener and are null, and confirm that a second unbind throws.